Tests that wait for background work to post results back to the main thread currently carry their own ad hoc polling loop, which lives only in the monitor job test. New tests for the view model's scan state need the same wait. There should be one shared way to wait, with a bounded timeout and a clear failure, so these tests stay short and consistent.

Right now the monitor test's runJob spins while the job isn't finished and less than 10 seconds have passed, idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, and then asserts that the job finished. That pattern works because the job's work runs on another thread and hands its result back to the main looper. The view model tests I'm adding have the same shape: scan() sets scanning, and I need to wait until it clears. I'd rather not copy the loop, so I'll move it into the shared test helpers next to the AppRule extensions as a plain top-level idleUntil that takes a condition lambda. It doesn't need the rule, only the main looper.

The loop as written never sleeps, so it burns CPU while the other thread works. I'll add a short sleep of about 5 ms per pass. The 10 second cap stays. At the end I assert on condition() itself, so a timeout fails loudly instead of letting the test continue on stale state. runJob then becomes onStartJob followed by idleUntil on isJobFinished, and ViewModelTest's scanned() waits on !scanning.